The history screen mishandles videos in two ways. Queuing a download from history, or refreshing the history list, replaces each item's download url with its file name. Downloads then fetch from a meaningless address, and the "finished" status check, which matches on name and url, can never succeed. Separately, tapping a video when other entries sit above it in the list opens a different video in the player. The favourites screen has the same wrong-video problem. Each item should keep its real url, and a tap should open the video that was tapped.

Right now, both the status-refresh loop in HistoryActivity and startDownload apply the ".mp4" rule to the wrong field. They call setUrl with the video name, with ".mp4" appended when it is missing, so the item's url is overwritten by its file name. The comments say the aim is for the finished file to land where the share checks look for it, which is about the file name, not the source address. The fix is to apply the same rule to the name through setVideoName and leave the url alone. When the name already ends in ".mp4", that setVideoName call changes nothing, but I keep it so both branches read the same way. Because the url is no longer the name plus ".mp4", the comment on the viewer's absolute path becomes wrong. It should now just say that the item's url is used, and I probably need to check separately whether that path is still right for the player.

The second bug is in the done callback. The downloads list holds only entries of type 2, but video_position is set to the adapter position, which counts every entry. As soon as a non-video item comes before the tapped one, the index points at the wrong video or past the end of the list. I count the type 2 entries in results that come before the tapped position and pass that count instead. This assumes results is the same list the adapter position refers to, which is probably true but worth confirming. I considered building the index inside the loop that collects the downloads. Counting in the callback is simpler and doesn't change the worker's return type. FavoriteActivity has the same defect with mediaInfos and openVideoPlayerActivity, and it gets the same fix.

Tests should check three things. After startDownload, the item's url is unchanged and its name ends in ".mp4". A download recorded as "over" under the original url marks the history entry as over. Tapping a video that sits below non-video entries opens it at the right index, on both the history and favourites screens.